LibraryViewModelFactory implements an interface called sc.b and overrides a method named a. The library does not provide these names, so the factory cannot be used as a normal lifecycle ViewModel factory. It should plug into the standard ViewModel provider so the library screen can obtain its LibraryViewModel.

The factory today declares sc.b and overrides a(Class<T>). It checks that modelClass is non-null and equal to the stored viewModelClass, then builds the model through ViewModelModule.getComponent(). Its comment says it throws IllegalArgumentException for any other class. That logic is fine. The problem is the surface: sc.b and a are unclear names that nothing in androidx resolves to. The fragment code around it has the same issue, using names like SwipeRefreshLayout.j, RecyclerView.o, LiveData f and Observer d. The fix is to implement ViewModelProvider.Factory and rename the override to create, leaving the body alone. I considered keeping a small sc.b shim interface, but that would not match what ViewModelProviders expects.

The other call sites are handled separately. The fragment switches to onRefresh, LayoutManager, observe and onChanged, and I still need to check that the fragment passes this factory to ViewModelProviders. A test should pin down two things: requesting viewModelClass returns the component's model, and requesting any other class still throws IllegalArgumentException.